Offer-list state in the offers-list view model (offers, loading, the current page, the list type and the already-loaded offers) should be usable from Java screen code as plain public fields. This should match view models whose state Java already reads directly, such as ctaResponse in the offer-details view model.

Today OffersListViewModel exposes offers, loading, page, offerListType and loadedOffers as ordinary Kotlin properties. Java sees them only through generated getters and, for page and offerListType, setters. The companion view models are moving to direct field exposure, and OfferDetailsViewModel already marks ctaResponse this way. I want the offers list to follow the same convention so Java callers can write viewModel.page = 1 or viewModel.offers.observe(...) uniformly. Annotating each property with @JvmField does this without changing Kotlin call sites. All five are public and have no custom accessors, so the annotation applies cleanly. I keep the KDoc on page and loadedOffers as it is.

Any Java code that still calls getOffers(), getPage(), setPage() and similar probably needs updating to field access, and that needs a look. A test should pin down that a page or list type assigned from Java is the value the view model reads, and that loadedOffers stays the same set instance.